The receipt dialog fragment no longer builds against the current app code. It still uses old names for the receipt list models: header titles and margins, trip card fields, and a toolbar model from a package that does not provide one. It also uses an old way to obtain view models, an old user-refresh call on resume, an old dialog helper method, and the wrong type for the saved card's type. The receipt screen should compile and behave as before: the same rows, spacing, badges and highlights, the same refresh on resume, and the same upload-success message.

Right now `ReceiptDialogFragment` builds its receipt list from models whose shape has moved on. It sets `title`, `marginTop` and `marginBottom` on `HeaderModel`. It sets `cardType`, the `setTopTitle`, `setSubTitle` and `setDetail` setters, `startLat`, `startLng`, `endLat`, `endLng`, `scooterModel`, `highlightType` and `badgeType` on `CardData`. It imports a `ToolbarModel` from `androidx.appcompat.widget` to feed `ToolbarItem`. In `onResume` it calls `rideViewModel.updateUserThen(new UpdateUserContinuation(null))`. Both view models come from `new ViewModelProvider(requireActivity(), factory)`. None of this lines up with the code the fragment now depends on, so the file fails to compile.

The cause is that the fragment fell behind its collaborators, so this is a rename-and-adapt job with no redesign. Headers now expose `text`, `paddingTop` and `paddingBottom`. Cards take plain field assignments: `type`, `topTitle`, `subTitle`, `detail`, `startLatitude`/`startLongitude`/`endLatitude`/`endLongitude`, `scooterModelCode`, `highlightStyle` and `passType`. I map each old name to its new one one-for-one and keep every value as it is: the 15, 8, 24, 20 and 10 dp spacings, the footer dimension, and the 1/2 pass and highlight codes. The pass badge still overrides the points badge because the user-pass assignment comes after the points-discount one.

For the toolbar row I could write a small model class, but `ToolbarItem` probably takes a pair of title and description now. Using `androidx.core.util.Pair` keeps the change inside this file. I need to confirm that `ToolbarItem`'s constructor really expects `Pair<String, String>` in title-then-description order. If the order is swapped, the screen renders wrong but still compiles.

The resume refresh is where behaviour could drift. The old call updated the user and then refreshed the reward state. `RewardViewModel.refreshRewardState()` looks like the equivalent, and that removes the `UpdateUserContinuation` import. I still need to check that it also reloads the user rather than only the reward data, because `onResume` relies on it to bring receipt info up to date. For view models, the activity-scoped provider should use `settingsHelper` as its factory. That is probably the factory the base fragment injects now, and I should verify it implements `ViewModelProvider.Factory`. Both `RewardViewModel` and `ScooterPhotoViewModel` must stay scoped to `requireActivity()` so sibling fragments keep sharing them.

Several smaller spots need adapting too. `CreditCard.getType()` returns an `int`, so the local becomes `int`, and `AppUtils.getLocalizedLabel` needs to accept that; the later `label.isEmpty()` guard still assumes a non-null string comes back. The upload observer reads `resource.data` as a field instead of through a getter. The success dialog moves from `showMessage` with resource ids to `showSingleButtonDialog`, which takes resolved strings. I pass `context.getString(...)` for the title and button, an empty message, and a null listener, so the dialog stays one button with no callback. `photoPending` still clears only when the rent id is non-zero.

A test should build the item list from a receipt with known start and end times, discounts and a user pass. It should then check the trip card's type, title, subtitle, price, coordinates, model code, `passType` of 2 and `highlightStyle` of 1. It should also check that header text and paddings match the old margins, and that the toolbar row carries title and description in that order. A lifecycle test should confirm that resuming the fragment triggers the reward refresh. An observer test with a matching success payload should confirm the single-button dialog appears and `photoPending` becomes false.